The collection header item holder sets its label's text size with a bare unit number, 2, and only a comment explains that this means scaled pixels. Readers have to decode the number. The call should state its unit by name, and the label should still render at 12sp.

In GameCollectionHeaderItemHolder, mTvText gets its padding, colour, size and gravity set in code. The size call passes the integer 2 as its unit argument, and a comment has to explain that 2 is scaled pixels, so the 12 follows the user's font size setting. Replacing the literal with TypedValue.COMPLEX_UNIT_SP, which also means a TypedValue import, makes the call self-describing. Behaviour should not change: COMPLEX_UNIT_SP is 2, so the text still scales with font settings. I shouldn't switch to a dimension resource or to COMPLEX_UNIT_DIP, because that would change how the label responds to accessibility font sizes.

The same cleanup of magic numbers is going on elsewhere, for example with result codes and the app-status check, but this file only needs the one constant. The existing comment still holds once the constant names the unit. A test, or a quick on-device check, should confirm the label renders at 12sp and still scales when the system font size changes.